Saving an employee incident, whether creating one or updating one, and loading the incident location list can fail. The request URLs for these calls end in a stray trailing space, so the server may not match the route. These endpoints should be called at their exact paths so that incidents save and locations load reliably.

In IncidentEditViewModel, the save path builds its URL from AuthenticationUtils.getCoreBaseUrl. It then appends "/api//EmployeeIncident/PostEmployeeIncident " for HttpVerb.Post or "/api//EmployeeIncident/PutEmployeeIncident " for HttpVerb.Put. The locations fetch appends "/api//EmployeeIncident/IncidentLocations ". Each of these literals ends in a space. Depending on how the HTTP layer handles it, that space either gets encoded as %20 and becomes part of the path, or it makes the URL invalid. Either way the route probably won't match on the server.

The fix is to drop the trailing space from all three literals. I'm leaving the doubled slash after "api" alone. The other calls probably use the same form, and changing it isn't needed to fix this failure, though it may deserve a separate look. The serialization inclusion settings stay as they are: NON_NULL for POST and ALWAYS for PUT. A test should check that the exact URLs built for POST, PUT and locations have no trailing whitespace. It's also worth searching the project for other endpoint strings that end in a space.